The REITs page of the market screen does not list the REITs properly. It should show each REIT's code, name, price and change, sorted with the biggest risers first, and tapping a row should open that stock's page, the same as on the other market lists.

The 3402 request in ReitsFragment sends a property mask of Functions.toPropertyMask(0). That mask gets back only the first ten fields of each record, but Stock3402Vo reads the whole record, so every row after the first is read from the wrong place. Bit 29, 0x20000000, asks for the full record. That is the one Stock3402Vo expects, so I set it in the mask instead of changing how Stock3402Vo parses.

The reply header is also read wrongly. The request writes a short list type, a long mask, and then the reply carries a short total and a short count. The current code reads ints for the type, the total and the count, so the count and every record after it are misaligned. I'll read those three fields as shorts so the header matches what the request writes.

A test should pin down that the served REITs list appears sorted by change, rising first, with code, name, price and change on each row, and that a touch on the first row opens StockChartScreen with that stock's code.